The key-handling override in the AutoSpeaker activity names its KeyEvent parameter dispatchKey, and the listeners in LoopbackBaseActivity use the placeholder arg0 for their View argument. These names read poorly and differ from the usual Android naming. They should follow the conventional names, with no change in behaviour.

Right now AutoSpeaker.dispatchKeyEvent takes its argument as dispatchKey. The method switches on its key code. It lets HOME, POWER, MENU and the other listed keys fall through to the ACTION_UP check, where a HOME release after mInitOver calls destroy(2). Every other key is handed to super.dispatchKeyEvent. None of that logic is wrong. The parameter name is just awkward, and it doesn't match the framework signature, which calls it event. A plain rename of the parameter and each place it is read is the whole job. Restructuring the switch is out of scope, because this is a readability cleanup.

The same cleanup goes in LoopbackBaseActivity, where the two OnClickListener bodies name their argument arg0. They get the conventional v. Neither listener reads the argument, so destroy(1) and destroy(-1) are untouched. There is no new behaviour to test. A compile and a quick check that HOME still ends the test with code 2 is enough.